After I change the device phone number and return to the section screen, nothing tells me the change went through. The section screen should show a readable confirmation, "The device phone has been changed", that does not overlap the content beneath it.

The view model creates its own `successChangeCallEvent` as a fresh `androidx.lifecycle.E_2(1)`. The fragment hooks `showSuccessChangeCallSnack` to it through `StylerUtils.setupSpannableFixer`. I can't find anything that posts to that field, so the snack probably never fires. The success message seems to arrive on `loadingLive` from the base view model instead; I still need to confirm it carries the string that `showSuccessChangeCallSnack(String)` expects. I could make the view model forward the message into `successChangeCallEvent`, but that keeps two channels for one signal. So I'll point the fragment's handler at `loadingLive` and delete the unused field and its comment. Nothing else should reference that field, but I'll search before removing it.

Once the banner shows, it is drawn over the screen content, so its text could collide with the text underneath. `BannerFactory` should inset it by `IconTintView.iconSize`, pad it, and give it a card background. The test returns to the section after the backend confirms the new phone. It then waits for the banner text, idles, and asserts the texts in the banner's parent do not overlap.